The reward-ad call sites disagree about the ad entry point. Some call AdManager.instance with showRewardAd or requestAd, some with loadAd, and AdManager now sits in the ads package instead of ad. The string helper used in the watch-ad click is also being renamed. The watch-ad button on the welfare page should go through the single shared ad loader, so every reward ad is requested the same way and the code keeps compiling.

Right now the watch-ad click listener shows the loading indicator on the fragment's context. It then calls AdManager.instance.loadAd with ad type 2, the fragment's activity, the task number turned into a string, zeros, a null and a WatchAdCallback. It imports AdManager from the ad package and uses StringConcat.concat to build that string. The AdManager class is moving to the ads package and is being reached through sharedLoader. Other welfare clicks, the reward dialog and the new sign-in repair path are all being switched to AdManager.sharedLoader.loadAd with the same arguments. The string helper probably now lives in text as StringUtils2, so this file has to follow both the AdManager and the helper changes.

I only change the imports and the call. Ad type 2, the slot string made from taskNum, the trailing arguments and the WatchAdCallback stay the same. I keep the StringBuilder-based concat instead of writing taskNum + "", so the string conversion does not change. Any other caller of AdManager.instance or StringConcat still needs a look. A test should check that clicking the button calls sharedLoader.loadAd with type 2 and the taskNum string, and that it shows loading first.